On the create-poll screen, the option accents ignore the organisation's primary colour. The "add option" subtitle, the expiry-date field and the label chooser show no organisation text. They should use the organisation's primary colour and its localised strings, so the screen matches the rest of the branded app.

In the activity's setup, the question input's background is already tinted with the organisation's primaryColor from Prefs, falling back to the primary_color resource. Nothing else on the screen gets that treatment. The view model's optionColor is an ObservableField<Int> that is never set, so anything bound to it gets no colour. The subtitle and the deadline text view also never receive StringProvider texts. I'll parse the same primary colour and set it into viewModel.optionColor, so bound views pick it up through data binding. I'll set the subtitle from "AddOption" and text_view_deadline from "InputExpiryDate" in the same place where the question tint is applied.

The label chooser's optionText should start with "ChooseLabel", and titleText with "MultipleChoice", in the view model. Assigning selectedLabelTitle should also update optionText, falling back to the prompt when the title is null. That way clearing a label restores the prompt instead of leaving stale text. A test should open the screen with organisation texts saved and check the subtitle, the deadline text and the chooser prompt. It should then select a label and clear it again, and check that the prompt returns.